In the camera date/time settings screen, picking a time and then picking a date throws the chosen time away. The date dialog rewrites both the date and the time fields. Picking a date should change only the date and keep the time already picked or read from the camera, so that saving sends the intended clock.

When the date dialog in VideoDateActivity is confirmed, it reads a single timestamp from dp.getCalendarView().getDate() and formats it with mSdf. It then splits the result on a space and writes both halves into mTv_setdate and mTv_settime. So whatever time the user set earlier gets replaced by the time portion of that calendar timestamp. The existing comment even admits this. I'll instead build the date string from the picker's own fields, using getYear(), getMonth() + 1 and getDayOfMonth() formatted as a zero-padded yyyy-MM-dd with Locale.US. I'll leave mTv_settime alone. Reading the fields directly also avoids depending on the calendar view's millis and on mSdf's time part. I'm assuming mSdf uses a yyyy-MM-dd date layout; that needs a quick check so the save path still parses the field.

In CameraSettingsTest, the time-then-date flow should be pinned down. The test sets 07:05 first, then opens ll_ay_video_setting_date, updates dp_dialog_date to 2025-01-20 and confirms. After saving, it asserts that the camera clock starts with "2025-01-20 07:05". The test also needs a new DatePicker import.